The swipe-menu list marks "no row's menu is open" with a bare -1. That value appears as a literal in several places: the open-position field, adapter reset, menu-button clicks, touch handling, the close path, and the adapter's data-change observer. A reader cannot tell at a glance that these all mean the same thing. The value also sits apart from the way the framework's ListView already expresses "no position". The wanted outcome is that every one of these places, and the documentation that describes them, uses the framework's own notion of "no position". Behaviour must not change.

Right now `SwipeMenuListView.openPosition` starts at -1. It is reset to -1 in `setAdapter`, in `openMenu` before a new row is chosen, and by the data-change observer in `SwipeMenuAdapter`. `openMenu(-1)` is the way to close everything. It is called after a menu button click, on ACTION_DOWN when the touched row is not the open one, and when a swipe goes right by at least `swipeDistance`. The javadocs say "-1" as well. Nothing is broken. The issue is that the sentinel is a magic number scattered across two classes. It also quietly relies on matching what `pointToPosition` returns for a miss, because `downPosition` is compared to `openPosition` and passed on to `openMenu`.

ListView already defines `INVALID_POSITION` (inherited from AdapterView), and that is the value `pointToPosition` reports when no row is hit. I am using it instead of adding my own constant. Inside the ListView subclass the name resolves unqualified. In the adapter I need an import of `android.widget.ListView` and a qualified `ListView.INVALID_POSITION`. A private constant of my own would only create a second name for the same thing and hide the link to `pointToPosition`. I am also updating the two comments so the documentation names the same sentinel.

Edge cases: `rowAt` receives the sentinel whenever `openMenu` is asked to close everything. Its handling of a negative position should stay as it is, but I still need to check it. Any other code comparing against -1 directly, including files I haven't reopened yet, probably needs the same swap, so I'll search for it. For tests I would pin the behaviour down: after `setAdapter`, after a data-set change, and after a right swipe, `openPosition` equals `ListView.INVALID_POSITION`. A left swipe on a row with a menu records that row's position.